On the payment screen, the pay-method choices (such as 支付宝 and 微信支付) cannot be chosen by tapping. There is no radio button and no checked state, so a user can't see or change which method will be used before tapping 确认支付. Make each method a selectable option.

The pay-method section is drawn by RepairFormContent kind 3, once per Rating. Each method needs its own row that is clickable, shows a radio button, and exposes its checked state, so tests and the UI agree on which method is picked. Inside the row I want a plain label with no click handler of its own, so a tap on it reaches the selection handler. I'm adding payMethodOption to PaymentScreen. It takes the Rating, a selected flag, the l80 onClick and the composer. It opens a node through WidgetNodes, sets onClick and checked on that row, draws MaterialWidgets.radioButton with the same selected and onClick, and renders method.getLabel() with m02.b. The whole thing sits in a composer group keyed by its own id.

The caller in RepairFormContent still needs checking. It has to hold the selected method and pass a per-method onClick, so that selecting one method deselects the others. The OrdersTabTest flow then clicks 支付宝 and asserts that its parent row is checked while 微信支付's parent row is not.